The hashCode implementations for TrustBit and UserProfile rely on an integer-mixing helper that lives on CoroutineScopeHelper, a class unrelated to hashing. Integer mixing should come from the same hashing utility that already mixes strings and booleans. That way the hash code has no dependency on coroutine-scope code.

TrustBit.hashCode folds views into the running hash through CoroutineScopeHelper.mixInt, while every other field goes through HashHelper.mixString or a plain multiply-and-add. UserProfile does the same for followers, following and trustScore. HashHelper already has mixString and mixBoolean with the shape (hash + value hash) * multiplier, so the missing piece is an int variant there. I'll add HashHelper.mixInt taking (value, hash, multiplier), in the same argument order the existing mixInt calls use. Then each call site only changes the class name, and no arguments get reordered by mistake. It computes (hash + Integer.hashCode(value)) * multiplier. Integer.hashCode of an int is the value itself.

Whether this keeps hash values identical depends on what CoroutineScopeHelper.mixInt computes. I still need to look at it, and at any other callers before touching or removing it. A test should pin the expected hashCode for a fixed TrustBit and UserProfile. It should also check that equal objects still hash equally.